In the group list screen, the background loader builds its list of group names in a local variable that has the same name as the list the handler fills from message 0. Reading the code, it is unclear which list is meant. The local should be distinctly named, with no behaviour change.

The worker thread runs a distinct query over the "groups" column. It skips the empty value that ungrouped reminders hold and collects the rest into a local List<String> called groupList. If that list is non-empty, the thread sends it as message 0. Otherwise it sends message 1. The comment above says the names "reach groupList through message 0", so there is probably an activity-level groupList that the handler assigns. The local shadows it. Someone reading or editing this block could easily think the thread writes to the shared list directly, which would be a cross-thread change.

I rename the local to names in its declaration, in the add call, in the size check and in the obtainMessage call. The comment already refers to the handler-side list, so it still reads correctly. I keep the field's name, since other code probably uses it and it matches the comment. Nothing else changes. A check should confirm that groups still appear after the load, and that an empty or ungrouped-only database still shows the "no groups" text.